On the network settings screen, the view-model field that holds the editable port number is called `toast`. A reader naturally takes it for a transient popup message. Several neighbouring fields on the same view model have names that don't match what they carry either. The data binding for the network settings layout reads this misnamed field, so anyone tracing the port field through the binding is misled. I'd like the field renamed to say plainly that it is the port text, with the binding following suit. The port input should behave exactly as before.

Today the network settings binding treats `settingsViewModel.toast` as the backing value for the port text. It is tracked as dirty flag 5 (bit 0x20). Whenever any bit in mask 0x160 is dirty, the binding reads the field from the view model and registers it as LiveData slot 5. It then casts its current value to a String for the view. In the settings activity, that same field is seeded from the stored `AppSettings` port. It and the port then observe each other through `IntegerObserver` and `StringToIntObserver`. So it really is the port text and nothing toast-like. The cause is only the name, and the same problem affects its neighbours, such as `updateVersion` holding error messages.

Since the view-model field is being renamed, the binding implementation has to read the new field. Otherwise it stops compiling. I want this to be a pure rename. The flag number, the 0x20 bit, the 0x160 mask and the registration slot 5 all stay as they are, so dirty tracking and observation are unchanged. I'll update the flag legend comment, the mask comment, the local LiveData variable and the read comments. The local string `settingsViewModelToastGetValue` is probably used further down the bind method when the text is applied. I'll leave that name alone for now to keep this step small, and tidy it separately. The layout expression that refers to the field probably also needs the new name, and that still needs a look. The sibling renames in the activity and view model belong to the same effort.

A test should pin down the port round trip. Changing the stored port updates the bound text, and typing a number updates the stored port. After a new view model is bound, the binding should still pick up changes on slot 5, so a stale registration doesn't silently freeze the field.